After a user buys a lecture or a lecture SPU on its sale page, the page still shows the detail it loaded before the purchase. The page should be able to fetch its detail again, so the bought state and the chosen lecture are current. This has to work both for SPU pages with specs and for pages selling one lecture, so purchases show up without leaving the page.

Today LectureSpuDetailViewModel only holds kePrefix and id and exposes the detail through getDetailLiveData. It has no way to fetch that detail from the server itself, so a page that has just completed a purchase can't ask for fresh data. The complication is that the same view model serves two kinds of page. Either id names an SPU, which has labels, spec items and a chosen lecture, or it names a single lecture. These need different calls: getLectureSpuDetail for the SPU, and getLectureDetailForSale for a lone lecture, which returns a LectureForSale rather than a full detail.

I'll add a public spu flag that the caller sets, plus a reload method that branches on it. In the single-lecture case I wrap the result with LectureSPUDetail.mockFromLecture, so both paths end in setDetail with the same type and the page and the buy and spec dialogs don't need a second code path.

The flag defaults to false, so callers that open an SPU page probably need to set it before calling reload. Those call sites still need a look.

The observers are built without an activity. Probably that means no loading UI on a background refresh, but I should confirm what BaseRspObserver does in that case.

A test should check that each flag value hits the matching API and that the detail reaching the live data has the expected shape.